The document view has drifted out of step with the reworked layout boxes, renderer and cursor, so it no longer builds against them. Beyond the names, it also behaves wrongly. The caret height and the scroll step are measured without first selecting the paragraph's font, so they do not follow the text's actual size. The view's boolean option should now turn on night-mode drawing rather than caching. The view should build again, size the caret and scroll step from the resolved font, and keep text extraction and word selection working across block boundaries.

Today DocView talks to the layout tree through names the boxes no longer have. It reads length, getBoxWidth, getPartCount, getPartHeight, getPartLength and prevSibling on boxes. It walks nodes with InlineSpan.nextSpan and asks nodes isBlock() directly. It builds FlowBox for list nodes and sets complexText on new TextBlocks. The layout box class now exposes textLength, getWidth, getChildCount, getLineHeight, getLineChars and previousSibling. It also offers static next and isBlock helpers that work on HtmlNode. So most of this work is bringing DocView's calls in line. That covers the line loops in hit testing, invalidation, caret placement and scroll-into-view, plus getLength and the backwards tree walk. In those places the logic itself stays the same.

The part that matters for behaviour is the caret and the scroll step. Right now the caret code resolves a ParagraphParams through layoutParagraph and then calls c.setClip with left, top, right and bottom. It then takes fmi.lineHeight(). A clip rectangle says nothing about the font, so the line height comes from whatever font the cursor last had. getScrollStep has the same flaw with defaultParams. The fix is to resolve the node's style with collectParams, using the same 144 mask. Then I call c.setFont with fontFamily, fontSize, fontStyle and decoration, and only after that read lineHeight. collectParams applies the node's style and fills what is still unset from the view's defaultParams. So a node with no style of its own still ends up with a usable font. This is also the order TextLineRenderer now follows before it measures runs.

defaultParams is now a plain new ParagraphParams instead of ParagraphParams.defaults(). I still need to check that the default constructor leaves the font fields at values setFont accepts. The no-document branch of the caret code and getScrollStep both pass defaultParams straight to setFont.

Text extraction needs different treatment from the other walks. InlineSpan.next skips the nodes of nested block nodes such as p, td and li, because they belong to their own box. That is right for finding a text node inside one box, so the caret search and offset counting use next. But the string builder must see every node of the document. If it used next it would silently drop paragraph and table text. For that loop I use node.getNextNode(), which is probably a plain document-order walk; that needs a look. Word selection switches to InlineSpan.isBlock(left/right), so it still stops at block edges, as it did with the node's own isBlock().

The constructor flag changes meaning. What used to be a cache switch becomes nightMode, and it is copied to the cursor before drawing in place of cacheEnabled. The cursor's scale field is now zoom. Table building uses TableBox.parseDigits for the span attributes, and the existing clamps and asserts stay as they are. Case 9 builds the numbered list box instead of FlowBox. New TextBlocks start with hasLatinText false. Cursor2, TableBox, ParagraphParams and the callers that construct DocView with the boolean all have to agree with these names.

A test should pin down a few things. The caret height for an offset inside a styled run should equal the line height of that run's font, not the previous font's. getScrollStep should return twice the default font's line height. getText over a range spanning two paragraphs should include both. A double-click word selection should not cross a paragraph boundary. getLength should match the root box's textLength, and be 0 with no document.